Callers of HybridServiceHelper often hold a nullable source type, so querying installed apps, checking file permissions or installing a game app will not compile unless they first force or default the value. These entry points should accept a missing source type and pass it through unchanged.

Right now queryInstalledApps, checkPermissions, installGameApp and the private createRequest all take sourceType as a non-null String. The source type reaches these methods from places where it is nullable. Those callers either do not compile against this helper or need a forced unwrap that could throw. The request builder only puts sourceType into a Request("ApfEngine") alongside sourcePkg and the action-specific parameters. Nothing in these methods seems to need a non-null value, so widening the type to String? is the smallest fix. It means changing the three public signatures and createRequest together so the nullable value flows through. I am not adding a default or a fallback inside the helper. Choosing a value like an empty string would be a policy decision this layer should not make.

One edge case still needs a look. I have to check how Request handles a null parameter: whether it drops the key, stores it, or turns it into the text "null". A test should pin down that a call with null sourceType builds the request without crashing and that the value is passed on as-is.

The change also touches callers. In ApfAppManager, installAppViaService takes a name that becomes name!!, so that parameter stays non-null and a null name would now throw there. That call site should probably be checked for the cases where name can really be null.